The memory map table code is cluttered with noise: casts to types the values already have, such as the core names taken from the cores list and the table model's cell attribute, plus stray double semicolons in the renderer. These hide the real logic, draw compiler and IDE warnings, and make the merging and rendering code harder to read. I want this cleaned up so the code compiles without these complaints, with no change in how the memory map table merges cells or renders regions. The sibling memory map panel and view classes need the same tidy-up.

The table builds its rows by walking `mainList` and, for each hardware region, filling one name column per core from `mm.getCoresList()`. Each time it reads a core name it casts the element to `String`: once to set the shared `coreName` used for row merging, again for `mcoreName` in the per-core loop, again for the next core's name when it compares adjacent columns for merging, and once more in the cell renderer when it maps the model column back to a core. The span setup also casts `tableModel.getCellAttribute()` to `DefaultCellAttribute`. In the region renderer's constructor and in the tooltip and rendering path there are lines ending in `;;`, which are empty statements.

None of this affects behaviour. The casts are probably left over from when the cores list was untyped. If `getCoresList()` now returns a list of `String` and `getCellAttribute()` on `DynamicCellTableModel` is declared to return `DefaultCellAttribute`, the casts do nothing, and the tooling reports them as unnecessary. The extra semicolons are harmless but they look like typos.

I will drop the casts and the extra semicolons and leave everything else exactly as it is. That includes the odd `c < mm.getCoresList().size()` guard inside a loop that already has that bound, and the shared `coreName` field that the renderer overwrites. Changing either would alter behaviour, and this is meant to be a cleanup only. I also prefer removing the casts over adding suppressions. The declared types already say what the code needs, so repeating them only hides real casts.

The one real risk is compilation. Each cast can go only if the declared return type already matches. I need to check that `getCoresList()` is generically typed to `String` and that `getCellAttribute()` returns `DefaultCellAttribute`, or a subtype, rather than an interface. Otherwise removing the cast breaks the build. At runtime, a non-`String` element would fail at the same point with or without the explicit cast, so the behaviour does not change. `MemoryMapPanel` and `MemoryMapView` get the same treatment. That means a qualified `MemoryMapPanel.this` call, fully qualified Swing and AWT names, needless parentheses, a `MainPanel` cast on the main panel getter, and a `long` cast on a value that is already a `Long`. Each of these needs the same type or import check.

Nothing new needs to be tested. What matters is that the table looks and works the same as before. For a multi-core configuration, adjacent core columns should still merge only when the region names match, rows should still merge by the first core's names, and the region tooltip should still use the core of the hovered column. A clean compile with these warnings gone, plus the existing table and renderer tests still passing, is enough.